User data that the cloud stores comes back in compressed form. saveUserData compresses it before upload, but a later requestUserData hands listeners the gzipped Base64 string. Callers should get back exactly the JSON they saved.

CommonUtil.compress gzips the UTF-8 bytes of a string and Base64-encodes the result with NO_WRAP. If anything fails, it prints the stack trace and returns the input unchanged. Nothing reverses this step, so the data loaded back from the cloud is unreadable to the game. I want a matching decompress in CommonUtil. It should Base64-decode with NO_WRAP, read the bytes through a GZIPInputStream in chunks into a ByteArrayOutputStream, and decode them as UTF-8. It should share compress's fallback of returning the input on any exception. That fallback matters for data stored before compression existed, or for plain text from the server: it arrives unchanged instead of as an error.

The load side needs wrapping too. A small listener can pass failures straight through and decompress the string before calling onSuccess, so existing OnDataLoadedListener callers need no changes. The test should save {"level":3} with saveUserData, request it back, and assert that the exact same string arrives.